Several anonymous listeners in the location-query screen still use placeholder parameter names such as arg0 in onNothingSelected and onClick. Elsewhere in the app the same kind of cleanup is under way, replacing names like arg0 and paramView with descriptive ones. This screen should match that cleanup so that readers see the conventional names, parent and v, without any change in behaviour.

In LocationQuery, the spinner listeners' onNothingSelected methods take an AdapterView<?> named arg0. The onClick methods on the query, back and home buttons take a View named arg0. None of these bodies reads the parameter. The onNothingSelected bodies are empty, and the click handlers use the captured LocationQuery.this field named query instead. So renaming them is purely cosmetic. The names tell a reader nothing, and they clash with the style being adopted in RestoreActivity and BackupActivity, which rename to v, parent, view, position and id. I'm picking parent for AdapterView and v for View because those are the names the Android framework's own signatures use and what the sibling files now use.

Renaming is safe only if no body refers to arg0, or I'd break the build or shadow something. The bodies I'm touching don't use it. I should still check the onItemSelected methods that sit beside them, which may have arg-style names too, and decide whether to rename those for consistency. No behaviour changes, so no new test is needed. A successful compile, plus the existing screen still responding to the query, back and home buttons, is enough to confirm nothing shifted.